On the concept invoice screen, choosing Add from the lines table's menu on a new, unsaved invoice behaves differently from the New button. It should do exactly what New does, so the invoice is stored before its first line is added.

Today the add context action in MaintenancePanel calls create(object) directly and returns true. It bypasses the main screen's add action, which New runs. So the menu item skips whatever that action carries: its adapter, its method and its validation setting. On a fresh invoice that probably means the header never gets saved before the line editor opens. The clean fix is to keep the action that createAddActionForMainScreen returns in a field and have the context action execute it. When getMainBar builds the bar, it also copies the action's page id, method and validation flag onto the context action. I won't duplicate the save logic inside the context action, because the two paths would drift apart again.

One edge case: createEnabled may be false, or the main screen may return no add action. In that case the context action must be hidden rather than running against a null field. The test should drive Add from the lines menu on a new invoice and check two things: that the line editor opens with "Soort regel Bedragregel", and that the invoice is stored with debtor number 12345.